Syncing a team's content stores only the team record. The categories, routes, formations, plays, playbooks and combos that come back from the delta fetch are dropped, so the local library never catches up. Each delta sync should write that content, and the stored cursor and last fetch time should only advance once all of it is saved. We also need one call that fetches the team list and then pulls the full content of every team the user can access. The repository should also build against the reworked Answer helpers and the renamed team properties.

Today the per-team sync reads the stored team, compares it with the fetched one and, inside `localTransaction.run`, writes only the team record when it differs. A comment says outright that the delta content in the response goes back to the caller but is not stored. So every entity collection in `teamAll.data` is thrown away locally. The delta sync starts "from the stored cursor, else from the last fetch time", so the cursor and the content have to move together. I'll make this method write both in one transaction.

Inside the existing transaction, after the team write, I'll pass each collection to the matching local source's sync method: categories, routes, formations, plays, playbooks and combos. Last, I'll call `local.setTeamLastFetch` with the response's `lastFetchTime` and `cursor`. Recording the fetch mark last means a failure partway through leaves the old cursor in place, and the next sync asks for the same delta again. A null collection means "nothing sent", not "delete everything", so I'll skip it with `?.forEach` and not treat it as an empty list. A missing stored team still compares as changed and gets written. The gameplan retry after the transaction stays where it is.

The second need is a full fetch across teams. It runs only with a signed-in email and returns early if the team list call fails. It publishes access for the fetched teams. Then it hard-removes local teams absent from the server list, before any per-team fetch, so stale teams never get content written into them. For each remaining team it skips only an explicit denial (`access?.isDenied == true`); teams without access info are still fetched. It calls `getTeamAll` with that team's stored last fetch time, writes the team and each non-null collection through the local `update*` methods, and saves the last fetch and cursor after all of those. A failed per-team answer just moves on without touching that team's mark. Unlike the delta path this doesn't wrap the writes in `localTransaction`. That's acceptable because the fetch mark is still written last.

Several edits here only keep this file compiling against other changes. The Answer helpers moved: `Answer.Loading.transform(x) { ... }` becomes `x.transform { ... }` called inside `with(Answer.Loading)`. I don't have a clear reason for that shape, but it's what the API now expects. `asSuccess` gives way to constructing `Answer.Success` directly. `hardRemoveTeam` keeps its behaviour of removing and returning success. `isDenied()` and `isVisible()` are now properties, and the `FetchTeam` field is `playbooks`, not `playBooks`, which `withoutDelta` has to follow. The sync-state count, the user-role lookup and the shared team flow keep their logic and only switch syntax.

Outside this file, the local data sources must expose the sync and update methods I call. The view model and other callers that built Answers the old way probably need the same migration. The team detail screen reading `answer.data.team` suggests callers already expect the team nested in the fetch result, but that still needs a check.

Tests should pin down several things. After a delta sync, each non-null collection reaches its sync method and a null one does not. `setTeamLastFetch` gets the response's cursor and time, and runs after the content writes and within the transaction. For the full fetch, local teams missing from the server list are hard-removed before any `getTeamAll`. Denied teams are never requested, while teams with null access are. A failed `getTeamAll` leaves that team's last fetch untouched. Without a signed-in user nothing is fetched at all.